In the sale-account price filter popup, the field that holds the minimum-price input box has a name, `mychoseClicked`, that says nothing about what it is. It sits next to a list of preset price ranges that can be selected, so a reader might take it for a click flag or a selected-item holder. That makes the popup's logic hard to follow and easy to break. The field should be renamed so that it clearly means the minimum-price input. The popup's behaviour must not change: filling from preset values, clearing, resetting and parsing the typed value all stay as they are.

The popup binds two EditText fields in initPopupContent. One is `mychoseClicked`, from R.id.inputMinPrice. The other is `pagerSecurity`, from R.id.inputMaxPrice. The minimum field is used in five places. The else branch writes minPrice into it when the current range matches no preset entry. The preset item click listener clears it. It gets its own TextWatcher. Inside that watcher's text-change handling, myMinPrice is parsed from it with toIntOrNull and falls back to 0. The tvChongZhi reset button clears it as well.

The name `mychoseClicked` suggests a click or choice state. That fits badly in a class where "chose" already means the preset list's `choseStatus` flags. Someone reading the item click listener could easily think the field is tied to which preset was clicked, when it is only the minimum-price input. The view id inputMinPrice already says what the field is, so the field should say the same.

I'll rename it to `minPriceInput`. That pairs it with its layout id, and the type tells the rest. I'm leaving out a suffix like "EditText" because the declared type already shows it. The max field `pagerSecurity` has the same problem, and so do names like `kefuAftersalesnegotiation` and `noticeFang`. I'm keeping this change to the one field so it stays small and easy to check. The others can be renamed later the same way.

The rename is private to the class, so no outside caller needs updating. I still have to catch every use inside the class. The else branch, the item click listener, the TextWatcher registration, the two references in the parse expression and the reset button make up the full list. Missing one would fail to compile rather than quietly change behaviour, so the compiler backs me up. Nullability stays the same. Each use keeps its safe call, and the parse expression keeps its exact form, including the 0 fallback for empty or non-numeric text. Helper methods inside the watcher, such as resetTongYalantisCounts, don't refer to the field and stay untouched.

No new test is really needed for a pure rename. If the popup has UI tests, the useful checks are these. A preset tap clears both inputs. Typing a minimum clears every `choseStatus` and updates myMinPrice, with non-numeric input giving 0. The reset button clears both fields and all selections. These should pass unchanged before and after the rename.